The pairing helper in the planning jobs tests only ever sends the signature instruction set, so no test can pair the app with an OBC that sends a different instruction set. Upcoming tests need that, for example a set whose planned action offers pallets at a place. The pairing setup should stay shared between tests, so that each test can choose what the OBC sends without copying the setup steps.

Today pairedWithSignatureInstructionSet stores the last device info with a fixed address and name. It dispatches an InstructionSet_V2 message with SIGNATURE_IS wrapped in CDATA, idles the io scheduler and clears the UiEventQueue, because the JVM's EventBus cannot call the anonymous listeners on open screens. The only thing tied to signatures is the embedded string. So the simplest fix is to turn the helper into pairedWith(String instructionSet) and leave the rest of its body alone.

I could add a sibling helper per instruction set, but that would copy the device-info, idle and queue-clearing steps each time. The leave-rule test that calls the helper now passes SIGNATURE_IS explicitly, and its behaviour stays the same. Other callers of the old name, in this class or in tests that use its static helper, probably need the same update, so I will check for them. The pallets instruction set defined in PlanningFixture can then be handed to this helper. Whatever test uses it should check that the pallets offered on the place level really show up after pairing.